The app manager activity and its loading task use meaningless or misleading names: spinner1 and spinner2 for the sort and filter dropdowns, chkbox for the check-all box, launcher_loading_progress, and arg0 as a parameter name. This makes it easy to toggle the wrong spinner when reading or editing the code. Names should say what each widget does. Behaviour must not change.

In LoadAppsTask the activity's spinners are reached as spinner1 and spinner2. I have to check which is which: AppManagerActivity binds spinner1 to R.id.spinnerSorter and spinner2 to R.id.spinnerFilter. So when apps finish loading outside privacy mode, the "spinner2 then spinner1" GONE calls hide the filter spinner and then the sort spinner. The whitelist branch sets them INVISIBLE in the reverse order. I rename them sortSpinner and filterSpinner in the activity and carry the new names into both branches. I keep the exact order of calls and keep the GONE and INVISIBLE values, so nothing visible changes. doInBackground's arg0 becomes params, which only changes the parameter name. The privacy-mode path leaves both spinners as they are, and I leave it alone.

Because the fields are package-private, every reference in other classes has to be renamed in the same step. That includes chkbox, now checkAllBox, and launcher_loading_progress, now loadingProgress. Listeners such as CheckAllChangeListener probably read these fields, so they still need a look. I keep the view IDs as they are so no layout changes. A compile settles most of this. A quick manual run should confirm that both spinners hide after loading and that the whitelist view still hides them.